The radar screen's setup code uses local variable names that say nothing about their purpose. The message sent to start playback is called `obtainMessage`, which reads like the method that creates it. Each weekday label in the forecast row is `tv_radar_forecast`. The calendar used to compute the map time while dragging the seek bar is just `instance`. This makes the playback and scrubbing logic harder to follow and review. Please give these locals names that describe what they hold. Nothing should change in how the radar plays, labels days or sets the map time.

In RadarActivity, starting playback gets a Message from progressHandler and stores it in a local named `obtainMessage`. It fills progressBundle with the current progress and lastTimestamp, sets `what` to 1111, and sends it. Further down, a loop runs for i from 1 to 7. It looks up each `tv_radar_forecast_` + i view into a local named `tv_radar_forecast` and sets its text to the short weekday name for that day. In the seek bar listener, while paused and webRadar is non-null, a Calendar named `instance` has its hour, second and minute zeroed. Its millis, plus the day and hour offsets, are passed to RadarWebController.setTime. None of this is wrong. The names are the problem: one repeats a method name, one reuses the resource-id spelling, and one is generic.

I'm choosing `message`, `dayLabel` and `midnight`, because each says what the value holds at the point it is used. `message` is the plainest name for something sent to a handler. `dayLabel` fits a TextView that shows a weekday abbreviation. `midnight` explains why the calendar's fields are being zeroed, which the existing comment about "midnight today plus whole days and hours" already assumes.

This is a rename of locals only, so every expression stays the same: the bundle keys, the 1111 message code, the 86400000 step, the `EEE` pattern, and the offset arithmetic with its long casts. I'm leaving the surrounding comments as they are, since they still describe the renamed code correctly. All three variables are local, so nothing outside these blocks refers to them and no other file needs changes. One detail: the calendar's milliseconds are not cleared, so `midnight` is only midnight to within a second. Clearing them would change the time sent to the map, so it belongs in a separate change if wanted.

Since behavior must not change, a test is not about new logic. It should confirm that the activity still compiles and runs the same way. Starting playback should still deliver a 1111 message carrying `current_progress` and `timestamp_progress`. The seven day labels should still show consecutive weekday abbreviations starting today. Dragging while paused should still call RadarWebController.setTime with the same millisecond value as before.